The game operation model now answers "is the node effective", "is the node a GIF", "is the node a PNG" and "does this support cloud game" as calls rather than stored fields. The download title-box suit still reads them the old way, so it no longer builds. The same applies to the sibling reserve, gift-card and image-button suits, and to the view model's "enabled" check. Update the suit so it asks the model each time it needs an answer. Button text, node image and title, role-icon visibility, cloud-game loading and stat reporting must behave exactly as they do today.

Today the download title-box suit reads `operation.isNodeEffective`, `isNodeGif`, `isNodePng` and `isSupportCloudGame` as plain properties. They drive several things. `getDownloadButtonText` prefixes the node button title with "下载". `getOpenButtonText` uses the bare node button title, and both fall back to the cloud-game string and then the default string. `getNodeImage` and `getNodeTitle3` return null unless the node is effective. `hasRoleIcon` hides the role icon when a GIF or PNG node is present. The `isNodeGif`, `isNodePng` and `isSupportCloudGame2` overrides forward the flags. The state listener shows or hides the cloud-game loading indicator. The stat-data builder passes the flags positionally.

The model now exposes these four checks as functions, probably so each answer is worked out from current data when asked instead of being fixed once. Every property-style read in this suit therefore fails to resolve. The fix is mechanical: each read becomes a call with the same name. `operation.isOffline`, `nodeDetailInfo`, `operationInfo`, `dataId` and `appPkg` stay as property reads. Nothing here says those changed.

I could add local vals, or a cached field on the suit, holding each flag once and then reuse them. That would hide the switch to functions and bring back the staleness the model change probably aims to remove. Almost every use here already sits inside a method that runs on demand. Calling the model directly keeps each decision current and keeps the suit thin, so I won't add any caching layer.

Edge cases are mostly about order. In the stat call, the two booleans must keep their positions, `isNodeEffective()` before `isSupportCloudGame()`, right after `isOffline`. Swapping them would compile but corrupt reporting. In `hasRoleIcon` the logic is a conjunction of negations plus a blank check on `roleIconPath`. I keep it exactly as is. The `onFinished`/`onResult` pair now calls `isSupportCloudGame()` twice, once per callback. If the answer could change between the two calls, the loading indicator might be shown and never hidden, or hidden without being shown. That is probably unlikely for a per-game flag, but worth keeping in mind.

The same rename is needed wherever these members are read. That covers the reserve title-box suit, the reserve and download image bottom-button suits and both gift-card suits. Calls to `viewModel.isEnabled` feeding `resolveRewardType` also become `isEnabled()`. One thing in the download image bottom-button suit needs a look: `buttonText` and `nodeTitle` there are vals computed at construction. They still snapshot the node state even after the call change. Any remaining readers in files I haven't touched yet still need checking before this builds.

A test should pin down the visible outcomes against a stubbed operation. With an effective node and a non-empty button title, the download text is "下载" followed by the title, and the open text is the bare title. With the node not effective but cloud game supported, both use the cloud-game string. Otherwise they use their defaults. `getNodeImage` and the node title return null when the node is not effective or the value is empty. `hasRoleIcon` is false for a GIF or PNG node even when a role icon path exists. The loading indicator toggles only for cloud games. The stat builder receives the node and cloud-game flags in the right positions.